The tap sensor condition screen does not build against the AndroidX libraries the app now uses. It still imports the old support-library Toolbar and calls the action bar through unclear single-letter methods. It should compile again and show a working back/up button in its action bar.

The activity imports Toolbar from android.support.v7.widget. With AndroidX in place, that package probably no longer resolves, so the class fails to compile. In onCreate-style setup, after the RecyclerView gets its spacing decoration and adapter, the code calls getSupportActionBar().b(true) and .c(true). These names are unclear and are not part of the public ActionBar API. Judging by the usual setup order, they mean enabling the up arrow and the home button.

I'll move the import to androidx.appcompat.widget.Toolbar. I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the intent is readable and the code builds against the real API. Guessing at other mappings would risk changing behaviour.

getSupportActionBar() can be null if no toolbar is set. That is an existing assumption I'll leave alone. BaseActivity2 likely sets the toolbar, but that needs a look. A manual check should confirm the screen opens, the up arrow shows, and the onOptionsItemSelected home handling still returns to the previous screen.